The dashboard list fragment works, but its paging and refresh code is close to unreadable. Nearly every call on the list adapter and the pull-to-refresh layout uses a one- or two-letter method name, and so does the load-more callback it implements. Nobody can tell from the code when loading more ends, fails or is turned off, or when refreshing stops. Other screens built on the same adapter and refresh layout are in the same state. I want this fragment written against the libraries' normal, descriptive API, with identical behaviour, so the paging logic can be reviewed and changed safely.

Right now the fragment implements BaseQuickAdapter.j and overrides n() as its load-more hook. It reads the adapter's list through w() and drives the adapter with b0, d0, h, R, S, T and u. On the SmartRefreshLayout it calls u(), E(false) and G { }. The logic itself is sound. Refresh swaps the data and turns load-more back on. A later page appends data, updates loadedCount from the list size and completes loading. An empty response disables load-more. Both branches of a successful response end with the adapter's u(). None of these names says what it does, which is the whole problem.

I can work out each meaning from its call site. w() is indexed by position and has .size, so it is the adapter's data. S takes a boolean in the "everything loaded" branch, so it is loadMoreEnd. T sits in the network-error branch, so it is loadMoreFail. R follows an append, so it is loadMoreComplete. b0 and h are replaceData and addData, and d0 is setEnableLoadMore. On the layout, u() after a response is finishRefresh, E(false) is setEnableLoadMore, and G with a lambda is setOnRefreshListener. j0 takes the listener and the RecyclerView, so it is setOnLoadMoreListener. h0 with a three-argument lambda is setOnItemClickListener. The callback n() is onLoadMoreRequested.

A global find-and-replace would be the obvious shortcut, and it would be wrong. The same short name means different things in different places. u() on the layout stops the refresh, but u() on this adapter is disableLoadMoreIfNotFullPage. Here h0 sets the item-click listener, yet in the consultation screens h0 is setEnableLoadMore and j0 is setNewData. In the consultation activity, w() on the adapter is disableLoadMoreIfNotFullPage, while here w() is the data list. In the user-info screen, G registers a load-more listener on the layout, not a refresh listener. So I have to resolve every call by its receiver type, its arguments and what the surrounding code expects. I do these screens together so the interface names match across them.

Some details must not move. loadMoreEnd has to keep its boolean argument: true in the short-page branch, and loadEndEnabled in the fully-loaded branch. setEnableLoadMore(false) on the SmartRefreshLayout must stay distinct from setEnableLoadMore on the adapter, because they belong to different components. disableLoadMoreIfNotFullPage still runs after both response branches, whether or not data came back. loadedCount is still read straight after the adapter is created and then only on the append path. onLoadMoreRequested still disables the refresh layout on entry and re-enables it before its early return. I also need to keep the item-click cast to DashBean.ItemBean.ListBean and the "LINK" check unchanged.

The web-browser launch goes through the base class's activity-opening helper that takes a Bundle. That helper's name in BaseFragment is changing along with this work, so I still need to check its signature. It must put the url and title extras through exactly as now.

Compiling is the first check, since an unresolved or wrong overload will fail the build. Beyond that, a test should pin down the paging behaviour. A list smaller than minItemBum ends loading with loadMoreEnd(true). When loadedCount is at least totalCount, pageNum goes back to 1, loading ends with loadEndEnabled, and refresh is enabled again. The failure path sets loadFailed and calls loadMoreFail. A refresh replaces the data and re-enables load-more, while a later page appends and updates loadedCount. Tapping a LINK item opens the browser with the item's content as the url.